In the multi-select dialog adapter, item text and background colors are written as raw integers such as -1 and -16777216. A comment is needed to explain that these are opaque white and black. Replace these magic numbers with readable named colors across the adapters and activities. Rendering must look exactly the same as today, so the recycled-view handling must not change.

In MCMultiSelectAdapter.convert, the background starts as -1, which is opaque white. A selected item gets white text (-1) and a background from ColorUtils.getColor on selectedColor. An unselected item gets -16777216, opaque black, as its text color. Both branches set the text color on purpose, because views are recycled. The values are correct, but a reader has to decode the signed ints, and the comments exist mainly to translate them. Android's Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes nothing at runtime. I prefer them over defining project color resources, because a resource would add a context lookup for something that is really a constant. I import android.graphics.Color, keep the branch structure and the recycling note, and cut the hex values from the text-color comment.

The same cleanup goes elsewhere. TestDataAdapter uses -65536 and -16776961, which become Color.RED and Color.BLUE. Its fallback -16777216 becomes Color.BLACK. The Kotlin activities call setBackgroundColor(0), and Color.TRANSPARENT is equal to 0. Kotlin files need their own import of Color. Because every replacement is the same int, there is no behavior to test. At most, a check that selected and unselected items still swap text color after rebinding would confirm that nothing drifted.